The fragment for the password step of email sign-up is called PasswordRegisterFragment. That name does not say it belongs to the email sign-up flow, and it sits oddly beside the other screens of that flow. We want the class renamed so it reads as the password step of signing up by email. The coroutine continuations and helper lambdas that hold a reference to it, or call its static helpers, must follow the rename. Layout, binding, rendering, string resources and behaviour stay exactly as they are.

ConfirmValidationContinuation is a suspend lambda that collects the confirm-password field state. It holds the fragment as a field typed PasswordRegisterFragment, along with the binding. When a state arrives, it first calls the static PasswordRegisterFragment.canUpdateView and returns early if that fails. The comment there says this is the case where the fragment is detached and has no context left. Otherwise it passes the passwordConfirm views and two string resources to the static renderPasswordState. Its constructor also takes the fragment under the old type. Once the fragment class becomes SignUpByEmailPasswordFragment, every one of these references stops compiling. That is the whole reason this file has to change.

I am doing a plain rename, not adding an alias or a bridging subclass under the old name. The class is final, and keeping two names would leave the same confusion in place. The rename has to cover every type reference in the field, the local variable, the two static calls and the constructor parameter. The local variable is still called passwordRegisterFragment. I am leaving it as it is to keep the change narrow, since a local name has no effect outside this method. The binding type FragmentPasswordRegisterLayoutBinding and the layout stay the same, so the view lookups are untouched.

The same edit is needed in PasswordValidationContinuation, EnabledContinuation and KeywordEventContinuation, and in the fragment's inner factories and requireBinding. Any other place that references the old name still needs a look, probably including the navigation graph or the code that creates this fragment. A test should check that the screen still opens in the sign-up flow. It should also check that confirm states still show talkafe_password_same or profilemakesubpopuperror3, and that states arriving after detach are still dropped.